In the emoji shop, pages loaded while scrolling the normal list can silently disappear. If I search, clear the search to get the list back, then scroll to load more, and later type something and delete it again without searching, the list jumps back to the old snapshot from before the search. The extra pages are lost and the next page cursor moves back. Emptying the search field should bring back the saved list only when I am actually leaving a search. Otherwise the list as it stands, with its items and paging position, should stay untouched.

Whenever the search field goes empty, the activity calls showCachedList. This happens in clickClear and also through onTextChanged. Today the method checks only that searchResults is non-empty. If so, it switches to Mode_List and copies back savedCursor into searchId, plus the saved URL, items and no-more state. The old clickClear comment says the second restore after setText("") is harmless because it copies the same snapshot. So the snapshot probably stays filled after a restore, and the size check alone keeps passing.

That is the bug. After the first restore the user is in list mode and can page further, so items and searchId move past the snapshot. Typing a character does not enter search mode on its own. Only the IME search action starts a search. When the field is emptied again, showCachedList still sees a non-empty snapshot and overwrites the newer list with the older one. The real condition for restoring is "we are in search mode and have something saved". So I add mode == Mode_Search to the guard. I could clear the snapshot after each restore instead. But the mode check states the intent directly, and it also makes the repeat call from onTextChanged inside clickClear a clean no-op rather than a redundant copy. I also update that comment and the method's doc comment to say it does nothing outside search mode.

Edge cases: clearing during a real search still restores as before, because mode is Mode_Search then. clickClear's own length guard stays. Its setText("") now triggers a restore that returns at once, because list mode is already back.

The test should walk the whole sequence. Load two list items with search_id 2, search for "猫" to get one result, then empty the field. A scroll to idle should then request the next list page with search_id 2, proving the cursor was restored the first time. After that page arrives there should be four items. Finally, typing "鸭" and clearing it must leave four items and searchId at 4.